Two flows in the non-motor job tests are only checked on the surface. After a user evaluates a goods item, the test confirms the comment text reaches the adapter, but not that the comment row is actually laid out with a visible height under the goods page. After buying a shop's goods, the test checks title, shop name and original price, but not the stored order time, the 30-day validity, or the "有效期至" expiry line on the order row. Both gaps can hide real regressions users would see.

In the evaluation test, the goods activity receives the result from the evaluate screen, and the test then reads the first row of m_recycler_view_comment and checks the adapter's data size is 1. That passes even if the RecyclerView sits inside a container that gives it zero height, which would leave the comment present in the data but invisible. I want to wait, using JobSupport.await, until the list has a child with positive height, and then assert the list itself is at least as tall as that row, so the page really makes room for the comment under the goods.

In bsh03BuysAShopsGoods, the order row's displayed fields are checked, but the persisted order is not. I plan to note the wall-clock time before logging in, then read the stored record from "myorders" by the orderId that the pay intent carries, using the existing kept helper. The orderTime must be no earlier than that start time, which catches a missing or stale timestamp. The difference between endDate and orderTime, divided into whole days, must be exactly 30, matching the goods' validity period.

Finally, the row's tv_order_pay_money should read "有效期至 " followed by endDate formatted as yyyy.MM.dd HH:mm. Formatting from the stored endDate in the test, rather than hard-coding a date, keeps the check independent of when it runs and of the default time zone, as long as the app formats with the same pattern. Only this test file needs changes; whether kept returns a fastjson JSONObject in this shape still needs a look.